In a route rule's settings, the outbound is a bare number field. To choose which proxy profile the rule sends traffic through, the user has to know the profile's internal ID and type it in. They should instead be able to open a picker from the route settings screen. The picker should list the profiles grouped and be searchable by name or address. Tapping a profile fills in the outbound.

Today the route settings entry only wires `routeId`, the draft `initialState` and `onNavigateBack` into `RouteSettingsScreen`. The outbound is a `RuleTextField` holding `state.outbound` as text, so a numeric ID is the only way to set it. I want a picker dialog that floats over whatever screen the main screen is showing, rather than a separate navigation destination. A controller with open/close state is the simplest fit for that. It has to be the same instance that the main screen uses to draw the dialog and that the route entry uses to open it. So I register it as `scoped` inside the `MainScreenScope` block of `commonNavigationModule`, and I fetch it in the entry through `currentKoinScope()`. The entry then passes `profilePicker::open` as `onOpenProfilePicker`. That parameter gets an empty default so any other callers keep compiling.

The picked profile comes back as a `ProfilePickerResult` on the result bus, and the screen consumes it with `ResultEffect`. One catch is that `RuleTextField` only rebuilds its `TextFieldState` when `loaded` changes. Updating the view model alone would leave the old text in the field, and the snapshot collector might even write it back. So the field needs a reset key tied to the picked ID. A test should confirm three things: tapping the new preference opens the dialog, picking a profile puts its ID in the outbound field, and hand edits still work afterwards.